When a home address is already saved and the user opens it from the common destinations screen to change it, the set-address button should stay hidden until a search tip is actually picked. After the user picks a tip and taps the button, that tip's name and coordinates should replace the old home on the account. This path has no test today and does not seem to behave that way reliably. A mistake here could offer a save before anything is chosen, or keep the stale home.

The destination flow runs from the GPS screen's tv_destination to CommonDestinationActivity, then through ll_home into SetDestinationActivity. There the user taps tv_search, types into et_search, and picks from rv_search_detail, whose SearchDestinationAdapter holds Tip objects. The existing test only covers setting a home for the first time through search. The case where a home already exists ("家", "旧地址", 116.3, 39.9, saved through GpsApi.setCommonSite) is different. The screen may then treat the saved address as the current choice. That would show tv_set_addr at once, or send the old values when it is tapped. I still need to check exactly how SetDestinationActivity sets up its state when it is opened for an existing site.

The behaviour I want is simple. tv_set_addr is GONE when the screen opens, whether or not a home already exists. It becomes usable only after a tip row is clicked, and saving sends that tip's name and point. I prefer to tie visibility to an actual tip choice rather than to whether a site already exists. That rule covers both the first-time and the edit paths, and the button never means "save nothing new".

The test should start with a member who already has a saved home and check that tv_set_addr is GONE before any search. It should wait until the input tips reach three rows and then click row 1 rather than row 0. That way a save that quietly falls back to the first result cannot pass. The save is asynchronous, so the test waits until the stub account's HomeName equals the chosen tip's name. It then compares HomeLat and HomeLon with the tip's point within 1e-6. To read the chosen Tip, the test needs the adapter's data list through getData(), which probably has to be available to it.